The RxPermissions callbacks that guard camera and gallery access name their result parameter `aBoolean`, which says nothing about what the flag means. Readers have to work out that it is the grant result. Rename it so the permission checks read clearly, with no change in behaviour.

In this activity the camera request and the READ_EXTERNAL_STORAGE request each subscribe a `Consumer<Boolean>`. Its `accept` parameter is called `aBoolean`, and the value is used only as the condition that gates `startTake()` or the ACTION_PICK gallery intent. The name is a default placeholder. Calling it `granted` states the meaning at the point of use, so `if (granted)` reads as intended. Renaming is enough here. Replacing the anonymous classes with lambdas or restructuring the permission flow would widen the change for no readability gain.

The same placeholder appears in other permission callbacks, such as the one in NewIndexFragment for the capture screen and the two in IdCardActivity. I rename those in the same pass so the naming stays consistent, and I should search the project for any remaining `aBoolean` consumers. Behaviour does not change: when permission is denied, nothing happens, as before. The request code 153 and its comment stay as they are. Compiling is the real check. Any existing tests of the grant and deny paths should pass unchanged.